The redeem screen still depends on its own copies of the result wrapper, toast helper and status-code mapper, plus an old name for hiding the loading indicator. The rest of the app is moving to one shared set of these helpers. This screen should use them too, so it builds against the shared code and hides loading the same way other screens do.

Right now `RedeemBaseActivity` imports `net.Resource` and `utils.ToastUtils`. It turns `resource.status` into an int through `ResultCodes.fromStatus`, then branches on that int: 0 is success, 1 is failure, 2 is in progress, and any other value does nothing. On both success and failure it calls `ClickGuard.dismissLoading()`. Other screens are being moved to `resource.Resource`, `util.ToastUtils` and `loading.ClickGuard.hideLoading()`, and the old locations and method names are going away. This file has to follow the same moves.

For the status, I could rewrite the branches as a switch on enum constants. Instead I'll keep the int branching and take `resource.status.ordinal()`. `ClothingResultCollector` already branches on `status.ordinal` with 0 as success, so this matches existing code and leaves the nested structure and its comment alone. The risk is that the ordinals must still mean 0 success, 1 failure, 2 in progress. I still need to confirm that order against the status type in the shared `resource` package, because reordering it would quietly break this screen. The `status.ResultCodes` import then goes.

A test should check these outcomes:
- Success hides the loading indicator and clears the input.
- Failure hides the loading indicator and reads `code` and `message`.
- The in-progress status still reaches its own branch.